The track list screen still refers to the project's own adapter base types, while the shared list adapter is now built on the BRVAH library adapter. The track list should build against that library again and keep its tap behaviour: header rows ignore taps, and track rows still reach the listener.

Today onItemClick takes the project's adapter.BaseQuickAdapter and reads the tapped row through getItems(). QuickAdapterBase now extends the library's BaseQuickAdapter<ListItem, BaseViewHolder> and takes a type parameter T extends ListItem. That probably means the click callback now receives the library adapter type, and that type has getData(), not getItems(). I could cast to QuickAdapterBase and keep calling getItems(). That would tie the handler to one subclass, though, so I import the library BaseQuickAdapter and read getData().get(position) directly. I then cast the row to TrackItem, as the code already does.

TrackAdapter currently extends the raw QuickAdapterBase. I parameterise it with TrackItem so that getItems() and replaceItems() are typed. I still need to check that the rest of TrackAdapter, including bindItem and the header layout setup, fits the new base.

The header check must stay first, so headers still return early. I assume the position is already an index into the data list with any header views excluded, but this needs a look. A test should pin down two things: tapping a header does nothing, and tapping a track row hands that exact TrackItem onward.